Tapping an ad in the mixed feed should open the ad's URL in the in-app browser the same way tapping an ordinary link row does. Today the ad path launches the browser by its own route. One shared route keeps the two behaving alike, and a test can check the launched page and its "url" value.

Right now `AdUrlClickListener.open()` calls `SimpleBorwser.start(factory.activity, "", url)` directly, with an empty title. The link row in `ItemLinkClickListener` also calls the browser directly, so every feed entry point decides for itself how the page is launched. I want one in-app web navigation helper that both listeners call. It builds the intent through `TitleActivity.intent(context, SimpleBorwser.class, title)` and puts the address in the "url" extra. That gives a single, predictable intent shape.

The helper takes the URL before the title, which is the opposite of `SimpleBorwser.start`. When I switch the ad call over I have to swap the arguments, or the URL ends up as the title. The ad still passes an empty title. The `ItemLinkClickListener` call moves to the same helper with the link's title. A test should click an ad and assert that `SimpleBorwser` is started with a "url" extra equal to the ad URL.